The SFC home index request still takes its city id from the old location holder, while the rest of the app is moving to one source for the driver's city and place. The index must send the same city as the other SFC requests, or screens may disagree.

SfcIndexRequest builds the "dSfcIndex" call on the SFC host with a single place parameter, city_id, read from LocationInfo.getInstance().getCityId(). The sibling requests in this package are moving to CityLocation: BusinessOrderListRequest, DestCountyInfoRequest and SfcActsRequest. If this request stays on LocationInfo, the index could report a different city than those calls. LocationInfo is probably on its way out, so I switch the import and the call to CityLocation.getInstance().getCityId(), which keeps the same method name.

I could pass CommonParams.getInstance().getBaseParams() instead, as OrderBoomBiz does. That would also add the token, device fields, lat and lng, and so change what this request sends. I keep it to city_id only. CityLocation reads the city from the extras of the newest last-known fix. With no fix, or no location permission, the request sends 0. A test should check both cases: city_id equals CityLocation's value when there is a fix, and 0 when there is none.